In AppUtils, two remembered states (the panel's `isLoading$delegate` and the `onClick$delegate`) are declared as `MutableState2`. Other code that handles these values is moving to the standard Compose `MutableState` interface. These declarations need to match, or the shared helpers and lambda constructors will not line up. Behaviour must not change.

Right now `isLoading$delegate` comes from `UiHelpers.rememberState(inputs, isLoadingHolder, g, 48)` and is cast to `MutableState2`. `onClick$delegate` comes from `StateHelpers.rememberState(defaultmRegistry, g)` and is also declared as `MutableState2`. The loading state is passed into `PanelLambda`. The other lambdas that hold these states now take `androidx.compose.runtime.MutableState`: `ScreenContentLambda2`'s constructor and the locals in its `invoke` do, and so does `TextBlockContent`'s `$sizeSpec`. So AppUtils should use the standard interface as well. I import `MutableState` and change the cast and both local declarations.

`PanelLambda`'s constructor parameter probably has to become `MutableState` too, and that needs a look. The same goes for the return types of `StateHelpers.rememberState` and `UiHelpers.rememberState`. `onClick$delegate` is declared without a cast, so it only compiles if `StateHelpers.rememberState` returns a type that can be assigned to `MutableState`. I could spell out the type returned by `ComposableCache.rememberComposable` for `panel`, but I use `var` instead, the same way sibling files use it. That keeps the code from depending on a helper type name that may change.

None of this touches the remember keys, the `48` flags or the `-57937078` key, so recomposition stays the same. A test should check two things: the panel's loading flag still toggles and survives recomposition, and the onClick state still reads back the value that was last written.